Inline adaptive banners served through the Google Ad Manager (DFP) path come back at the wrong size: the adaptive size is computed from the frame's height, not its width, so the banner does not fit the slot it is placed in. It should be sized to the frame's width. We also want the tests to confirm that when the stored TCF consent grants nothing, both AdMob and Ad Manager banner requests ask for non-personalised ads, and that full consent leaves the request without that flag.

In AdManagerAdapter, the non-fixed-size branch calls getCurrentOrientationInlineAdaptiveBannerAdSize with getFrame(frame).getHeight(), and the infeed setup passes finalFrame.getHeight() the same way. That Google call takes a width, so the ad is sized for a slot as wide as the frame is tall. The fix is to pass the width in both places. mPreferredHeightDP can still record the frame height, because that value means something different. I don't want a separate helper here, since both call sites just need the correct argument.

For the test, mediationAdManagerBannerLoads already goes through bannerLoads with the "/1234/dfp" unit. I'll assert that the single entry in the ad's adSizes has a width of 320. That should be the frame width the helper builds, so a swap back to height fails this check.

For consent, I need a real TC string in the default shared preferences under IABTCF_TCString. ConsentTest already has a private tcString builder. Rather than copy it, I'll move it to a top-level internal function in that file and import it here. The new test first writes a string with no purposes and no vendors, then expects "1" for "npa" in the AdMobAdapter extras bundle for both the AdMob and DFP banner. It then writes purpose 1 plus vendor 755 and expects no extras bundle at all for AdMob. I'll still confirm that the request-building path reads the preference fresh on each load, so the second write takes effect within the same test.